The protobuf message classes here (LeftImageRightTextTripleLineSquareWithButtonItem and LeftImageRightTextTripleLineSquareWithButtonData, and similar ones across the proto packages) do not return the message's own unknown fields from getUnknownFields(). They should return the fields parsed for that instance, so round-tripping and inspecting messages keeps data the schema doesn't declare.

Right now both getUnknownFields() overrides in this card class ignore the instance. Each returns u0_2.a(...) with a pair of numeric constants, 252098 for the item message and 251999 for the data message. What that helper does is unclear, but it never touches this.unknownFields, which the parsing constructors probably populate. So anything that reads, serializes or compares a message's unknown fields may see something other than what was actually parsed. The plain fix is to return this.unknownFields, matching the usual generated-message accessor. I'd rather do that than try to route instance state through the helper.

The same pattern shows up in many sibling proto classes in both the quicksearchbox and docksearch packages, and I'm applying the identical replacement there. Once no call site remains in a file, I drop the u0_2 import from it. A test should parse bytes that carry an undeclared field and assert that getUnknownFields() contains it and that reserializing keeps it.